When a forced app-update download fails, for example because the package address answers 404, the user gets a "try again later" toast. After that, tapping 立即更新 again does nothing. The forced dialog cannot be dismissed, so the user is stuck. A later tap should start a fresh download.

UpdateNow uses the isdownLoad flag to keep a second DownloadTask from starting while one is running. The flag is cleared only in finishNotify. When the download fails, the callback goes to cancleNotification instead, and that method is currently empty. So isdownLoad stays true for good, and every later tap on 立即更新 is swallowed. The toast still appears on every tap, which hides the problem. With a forced update the dialog cannot be cancelled, so there is no way out of this state.

The smallest fix is to clear isdownLoad in cancleNotification, so that both ending paths release the guard. I would rather do that than drop the guard or reset it inside UpdateNow, because the guard is still needed to stop a double tap while a download is in progress. I will also update the method's doc comment to say this. I probably should check that cancleNotification is not called while the task is still running, since that would let two downloads overlap.

The test should show the forced dialog, grant storage permission, and answer the package request with 404. It should then tap 立即更新, wait for the retry toast, and check that the package was requested once. A second tap must then lead to a second request.